In the process lookup inside AppProcessService, the list built from the process snapshot is named `viaWmi`, as if it came from WMI. It actually comes from ProcessSnapshot, so the name misleads readers. Rename it so it describes its true source, with no change in behavior.

Right now the method calls ProcessSnapshot.get(maxAgeMs). When the snapshot state is OK, it turns the snapshot's procs into Owned entries through fromSnapshot. Otherwise it uses an empty list. That list is called `viaWmi`, yet nothing here refers to WMI. The nearby comments already talk about "the snapshot", and the sibling list is `viaJdk`, named after where it comes from. Following that pattern, `viaSnapshot` is the clear choice. A more specific name would tie the variable to one way of gathering processes, and that is the confusion I am trying to remove.

The variable is local and used in only two places: where it is declared and in the merge loop that puts snapshot entries after the ProcessHandle entries. Putting them second lets them overwrite fallback entries that share a PID. The order and the logic stay exactly as they are, so only these two references change. No new test is needed beyond the existing coverage of merge precedence.